When the device has no network, a refresh of the tool notification is dropped entirely. So turning the notification off in preferences while offline leaves it showing until some later refresh gets through. The notification is purely local, so a refresh should apply offline too.

Today postRefreshNotification returns early in three cases: a null context, an AppGuard block, or NetworkChecker.isAvailable reporting no network. The last check makes no sense for a notification that is built locally. Its effect is that a preference change made offline, such as hiding the notification, is silently ignored. Only the null-context and AppGuard early returns are meant to stay, so I'm removing just the network check and updating the method's doc comment so it no longer lists missing network as a reason the refresh is dropped. I'm not adding a retry or any queue for offline refreshes, since the refresh can simply run.

The existing test, noNetworkOrABlockDropsTheRefresh, asserts that a refresh returns null with no active network. That now needs to change. It should first post via refresh(), then clear the active network, switch the show preference off, and assert that nothing is posted. That pins down that an offline preference change is applied. I'll keep the AppGuard.isBlocked assertions in the test so the block path stays covered. Whether other callers relied on the network gate probably still needs a look.